The two-argument `isNotNull` helper in `TextUtil` calls its second parameter `str2`. That name says nothing about its purpose, which is to be a value that also counts as empty. Callers and readers have to read the body to learn this. The parameter and its docs should say what it is for, with behaviour left exactly as it is.

Today `isNotNull(String str, String str2)` returns true only when `str` is not empty per `TextUtils.isEmpty`, is not the literal "null", is not "", and is not equal to `str2`. The inline comment already explains that `str2` exists so that a placeholder value can count as empty, but the signature and the Javadoc (`@param str2`, and the Chinese summary saying "不等于str2") do not. That intent only comes through in a comment inside the method.

I'm renaming the parameter to `placeholder` and updating the Javadoc summary, the `@param` tag and the inline comment to use that name. The logic stays identical, including the order of checks and the `str.equals(placeholder)` call, so a null `placeholder` still just yields false from `equals`. A Java parameter rename doesn't affect callers, so nothing else needs changing. Tests for this method should pass unchanged: empty, "null", and placeholder-equal inputs return false, and other strings return true.